The creation form's state class builds its Compose snapshot states through helpers with misleading names. Flag and error states go through AccountInfoMapper.createState, and the attempt counter goes through PercentFormat.createIntState. Someone reading CreationState cannot tell that these are plain Compose mutable state constructors. The same thing happens in the login and phone-auth state classes. The state construction should call the Compose runtime directly, so the intent is obvious, and without changing any initial value.

Right now CreationState builds its boolean flags (isEmailSent, isOtpSent, isPasswordVisible, isSubmitting, isRegistered) from a single Boolean false through AccountInfoMapper.createState. It builds errorMessage from null and an unstored string state from "" the same way. attemptCount comes from PercentFormat.createIntState(0). The fields are typed ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, so these helpers are probably just thin wrappers over mutableStateOf and mutableIntStateOf with unhelpful names. The text fields go through HashHelper.createTextState, which I leave alone here.

I'll call SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf from androidx.compose.runtime directly, and drop the formats.PercentFormat and stateutil.AccountInfoMapper imports. I could rename the wrappers instead, but they live in different packages per file (rs, state, stateutil, app.account). The login, phone-auth and mobile-login state classes are getting the same direct-call treatment. Going straight to the runtime removes that indirection everywhere and stays consistent.

I keep every value exactly as it is. Flags start false, the counter starts at 0, and errorMessage starts null, which still means there is no error. The unstored mutableStateOf("") call stays, so behaviour is identical. I need to confirm that the direct calls return types assignable to the Parcelable fields, the way the wrappers did. A test should construct CreationState and assert that every flag reads false, attemptCount reads 0, errorMessage reads null, and the text fields are empty. It should also check that the state objects are still the Parcelable snapshot types.